The play screen no longer lines up with the player and config APIs it relies on. Its command callback, the start, stop, save and error hooks it calls on the play config, and the call that hands the content fragment to the SDK all use names those types no longer provide, so the screen cannot build against the current player code. Separately, the user-type dialog shown for paid items is never kept on the activity, so later code that expects to find it has nothing to work with. The screen should build and behave as before, and it should keep that dialog.

Today this activity implements a control-command callback named onControlCommand, which receives an operation code. Per its comment, operation 1 is ignored, 2 finishes, 8 goes through stop() to checkNetworkThenPlay, 3 may show TryPlayDialog, and 4 to 7 pick a quality. The activity also calls into PlayManager's config object in four places: reportStart, reportStop, the save path after a play launches, and showMessage. In initView it hands contentFragment to PlaySDKManager through setPlayer. All of these names have to match what the listener interface, the config type and the SDK manager declare. I need to confirm the exact names against those types, but as I understand them the callback becomes onProgressChanged, the config hooks become onPlayPositionChanged, onSeekDone, onPlayStarted and onPlayError, and the SDK call becomes setPlayerFragment.

I am keeping the call sites where they are and only changing the names. reportStart still passes playInfo and the current time, and reportStop still does so only when playStarted is true and a config exists. The save path still sets the id from getColumnCount and the update time from getSourceFrom before handing playInfo over. showMessage still shows the toast before it forwards the text. Some of the new config names read oddly next to the methods that call them, for example reportStop calling onSeekDone. Even so, I want to match the declared API rather than add adapter methods here, because a second set of wrappers would hide the mismatch instead of fixing it. The comment in the quality-downgrade block that names onControlCommand as the place where a quality gets picked has to name onProgressChanged, or it will point at a method that no longer exists.

The other real bug is in the paid-item branch. It declares a local Dialog named pendingDialog, which shadows the activity's own pendingDialog field, shows it, and then throws the reference away. So the field stays null, and whatever later dismisses or checks that dialog probably never sees it. That is likely a leaked window or a dialog that outlives the screen. Assigning to the field instead of declaring a local fixes this. Non-paid items still go straight to setState(0), so the field is only filled on the paid path. Any code that reads it needs to keep a null check, which I still need to look at.

Related files need the same kind of alignment. TouchView reads game info through getIcon and getName and gets the context via getActivity. RecommendDialog moves onto FragmentManager and AppCompatDialogFragment and enqueues DownloadTask objects. GradeHolder uses getItemCount, itemView and getDialog. AppListFragment takes its page code from getColumnCount and adopts the renamed list callbacks. Several of these older names are unclear, and they need to change together for the build to pass.

A test should drive the command callback with operations 2, 3 and 4 to 7 and check that finishing, the HD reset and quality selection still happen. It should also check that reportStop records nothing before playStarted is set, and that after the paid branch runs the activity's pendingDialog field holds the dialog being shown.